The grid's row-exit signalling uses the sentinel values -12000 and -12001 as bare numbers in several places: where the exit marker is queued and where XRead translates it back. These spots must agree exactly, and nothing ties them together, so one edit can silently break exit reporting. Give the sentinels a single named definition and use it everywhere, with no change in behaviour.

Today, when signalOnExit is 2, the grid queues a Point of (-12000, prevRow) into changedCells. When it is 3 and prevRow is at or past the last row, it queues (-12000, -12001). XRead then looks for the same literals. Under mode 3, x == -12000 with y == -12001 while prevRow is still at the end becomes row 0. Later, column 0 is reported as -1 and column -12000 as 0. The logic is correct, but it rests on the same magic numbers being typed identically in four places. A typo or a partial edit would make the marker pass through as a bogus column instead of being recognised. I want a column constant and a row constant carrying exactly these values, and every occurrence should go through them. They have to stay plain ints, because they are stored in Point and compared against ints.

I still need to check that the class declares both constants with values -12000 and -12001. If it does not, I will add them there, since no other file is involved. The comment in case 2 still quotes the raw pair, which is acceptable as documentation. A test should pin down three things. Mode 2 reports column 0 with the previous row. Mode 3 reports column 0, row 0 when leaving the last row. A real column 0 still comes out as -1.